The report-passed event is still raised through the old reports.ReportAction enum. That constant now belongs with the signal user actions, so the dismiss/report click listener has to use that type. Then the drive report view model receives the same USER_PASSED_REPORT action everywhere.

Right now DismissOrReportClickListener imports reports.ReportAction. In its report branch it clears viewModel.isReportDismissed and then calls viewModel.handleEvent(ReportAction.USER_PASSED_REPORT, false). The action type is being consolidated into shared.app.ui.fragments.signal.SignalUserAction. NavigationClickListener is moving the same way, and a Kotlin file imports SignalUserAction under the alias ReportAction. So this listener should point at the new type too, or it stops compiling once the old enum is gone. The simple fix is to swap the import and qualify the constant as SignalUserAction.USER_PASSED_REPORT. An alias here is not possible, since Java has no import aliases, so a direct name is used.

The ordering matters and stays unchanged: the dismissed flag is cleared before the event. The false argument is also kept. I still need to check that DriveReportViewModel.handleEvent accepts SignalUserAction and that no other callers reference reports.ReportAction. A test should click the report action on this listener and verify that handleEvent receives USER_PASSED_REPORT with false after isReportDismissed is reset.